The fetch helpers on the Parse model classes, such as fetchById and fetchProfilePhoto, hand their callbacks a bare ParseObject. Every caller then has to downcast to Post, Photo, Chat and so on. Callbacks should receive the concrete model type, so callers get type safety and are spared the casts.

Right now, in this activity, the callback for AppUser.fetchProfilePhoto and the one for Post.fetchById are both GetCallback<ParseObject>. Each done body immediately casts to Photo or Post before calling setAuthorImage or refreshPost. Callers of fetchById, fetchCurrent, fetchUser and fetchSystemPostPhoto elsewhere follow the same pattern. loadFeedPostSummary does the same thing with a FunctionCallback<Object>.

The fix is to have those helpers take callbacks typed to the concrete subclass, e.g. GetCallback<Photo> and GetCallback<Post>. Then every anonymous callback has to be retyped in step, or it won't compile. That means this file, plus the viewer activities, binders, adapters and the chats list that appear alongside it, and probably more.

I'll leave the existing casts in the done bodies for now. They are redundant but harmless, which keeps the edit mechanical; a follow-up can remove them.

The model-side signatures need a look. The Parse query result has to actually be the registered subclass, or a ClassCastException moves into the SDK callback. A test should confirm that a fetched post and a fetched photo arrive as Post and Photo, and that null plus error still reaches done.